The grayscale-to-bitmap tests fill the preview, GUI and record buffer arrays with a hardcoded count of four. If the number of buffers in CalneLix changes, these tests fail or leave slots unfilled. They should follow the class's configured buffer count so they stay correct.

In the test setup, the helper loops from 0 to 4 to put a frame into each CalneLix.guiBuffer slot and a fresh ARGB_8888 bitmap into each showPreview slot. The initRecord test loops the same fixed four times to put 3×2 bitmaps into recordImage. Those arrays are sized by the production code, which probably uses CalneLix.numBuffers. If that value becomes larger than 4, the extra slots stay null and the converter may hit them. If it becomes smaller, the test indexes past the end of the array. The literal 4 is a second copy of a value the class already owns.

I'll bound both loops by CalneLix.numBuffers rather than using each array's length. The three arrays should share that one count, and tying the tests to it says so. I still need to check that guiBuffer, showPreview and recordImage are really allocated with numBuffers. If they are, the tests keep pinning down the same behavior: every buffer is populated, and initRecord clears record bitmaps larger than the preview, for whatever buffer count is in use.